Loading placeholders are only a flat, static light grey block, even though the modifier is called shimmerPlaceholder and is meant to shimmer. Users can't easily tell content is loading. While loading, the grey placeholder should animate with a shimmer effect, and nothing should change once loading ends.

Right now shimmerPlaceholder, when loading is true, goes through a private helper, drawWithPlaceholder, which chains a background of Color.LightGrey at half alpha. There is no animation at all, so the name promises more than the code does. A shimmer extension exists in the project's common.extension package, so I don't need to write an animation here. I can keep the same grey background and apply shimmer on top of it. Once that's done the private helper is just one expression, so I'll inline it into the conditional and drop it. When loading is false the modifier still returns this unchanged. I'll update the KDoc to say the block shimmers.

Order matters here. The background has to come before shimmer so that the shimmer draws over the grey block. Since shimmer lives in another file, I still need to check whether it needs a clip or a shape to look right on rounded elements.

A UI or screenshot test should check that the placeholder animates only while loading, and that the modifier is a no-op otherwise.